The entry view of our map types reports the wrong membership. Asking whether it contains an entry ignores what the map actually holds and only checks whether the entry's value is null. Null-valued entries always look present and real entries never do. Entry-set contains should match the standard Map contract for the array, sorted-array and linked map kinds.

In MapViewSet.contains, the entry cases for kind 1 (ArrayMap), kind 2 (SortedArrayMap) and kind 4 (LinkedMap) each cast the element to Map.Entry and call get on the source with the entry's key. They then throw the result away and return true exactly when entry.getValue() is null. The comment above the method even states this behaviour. So an entry whose key is absent but whose value is null reads as contained, and an entry that truly matches a mapping reads as absent. The fix is to keep the lookup result and return true only when it is non-null and equals the entry's value. I also update the comment to describe the new rule.

Treating a null lookup as "not contained" probably matches how these maps treat null values, since get cannot tell an absent key from one mapped to null. This still needs a look. An alternative is to defer to super.contains, as the default branch does. But that probably iterates the whole set, while the direct lookup stays cheap.

Tests should cover four cases for each of the three kinds: a matching key and value gives true, a present key with a different value gives false, a missing key gives false, and an entry with a null value gives false.